The itinerary screen no longer builds against the current presenter, ancillaries fragment and booking helpers. It also misses behaviour the presenter now drives. The extras card should list the booking's additional pricing items, total luggage weight and bistro vouchers, and should become visible when those exist. Going offline should disable the refund button and the flight cards' actions. The refund area should be shown when offered. The ghost-schedule and holidays warnings should appear. The cabin-bag-purchased dialog should be allowed again on each resume. Car hire should be decided by available ancillaries, and the external ancillaries panel should use the current booking data.

The presenter now reports more of its rendering through ItineraryView. It calls for header texts, clearing and adding additional items, total weight, vouchers count, the refund area, ghost-schedule and holidays warnings, disabling booking items when offline, a session reset on resume, and a notice after a successful booking request. The activity implements none of these, so it fails to compile. Separately, the activity still builds the ancillaries panel through ExternalAncillary2 and the fragment's getAncillariesView/setUp/refresh. It also checks car hire with BookingModelHelper.hasProduct. Those APIs have moved on, which probably explains the other compile breaks.

For each new callback I want the nearest thing this screen already has, not new widgets. The additional items, weight and vouchers belong on the extras card, so I route them to itineraryFlightExtrasView. Its clearExtrasViews, addLuggageWeight and showVouchers are private today and need to become public. It also needs a small method for a plain row under the luggage rows. setAdditionalItemsPanelAsVisible maps to showExtrasCard. The header callbacks (L1, L3, offline, clear) are different. This screen's header is a toolbar with only a title, so there is nowhere for those texts to go. I leave them as empty implementations with a comment saying so. Inventing a subtitle line would change the layout for no clear gain.

Several other callbacks reuse existing behaviour. showGhostScheduleText reuses showDisruptionWarning, because the ghost schedule is the transferred read-only flight and already has that warning with its link. showWarningHolidaysText reuses refreshImportedWarning. resetSession resets the cabin bag purchase dialog flag, which is the session state that matters here. onBookingRequestSuccess refreshes net zero visibility once the booking has rendered. The refund area is shown by revealing refundReservationArea and wiring its button to requestRefund(-1). Disabling it just turns the button off. For disableBookingItemsView I walk flightPanelContainer's children and call disableButtons on those that are FlightCardView. The container may hold other views, so the type filter matters, and this matches what refreshFlightCards already does for offline.

For ancillaries, the fragment now checks getBinding() instead of getAncillariesView(). It takes showExternalAncillaries with an ExternalAncillaryUrlManager, built from the activity, booking, contact details, BookingModelHelper.getReasonForTravel and getAvailableAncillaries. Product summary, travel dates and the analytics manager no longer go in. isArrivingFromScreen and isHolidaysBooking are still passed to showExternalAncillaries itself. refreshAncillaries becomes loadLounges(true). Car hire switches to isAncillaryAvailable(bookingModel, "CARS"). createBookingDetailsForm now gets propertyRegId.orEmpty(), so a missing registration id goes in as an empty string rather than null. That probably follows from a non-null parameter, and it is worth checking that the form treats an empty value the same as absent.

Edge cases: a vouchers count of 0 must add nothing. Both the presenter and showVouchers already guard this. onNewIntent now clears the additional items, so rows do not pile up when the booking is re-rendered. When offline, the presenter calls the refund-disable and booking-items-disable callbacks alongside the existing check-in and share disabling. If the flight cards have not been added yet, the child loop simply does nothing. The interface method name cleatTextEjHeader is spelled unusually, but I have to match it exactly.

Tests should pin several things down. After going offline, the refund button and every flight card's buttons are disabled. A non-zero vouchers count adds a row and shows the extras card, and a zero count adds nothing. Total weight and additional-item labels land in the luggage layout. Resume resets the cabin-bag dialog flag. The refund button triggers requestRefund with -1. Car hire visibility follows the CARS ancillary availability.